The "全部话题>>" footer card in the square banner list shows its image from a hard-coded numeric resource ID in a res:// URI. That ID goes stale whenever resources are regenerated, so the footer shows the wrong image or a placeholder. It should always show the topic-all icon.

Right now the FooterHolder branch sets picUrl to a res:// URI for the cn.dortanor.ybt package with a literal integer, 2130838495, appended. It passes that URI to img_bg.setImageUrl with the placeholder drawable. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A baked-in number can therefore point at the wrong drawable or at nothing. The other adapter copy hard-codes a different number, 2131231988, which shows the drift. The intended image is R.mipmap.squra_topic_all_icon. I'll build the URI by appending that constant, so the ID always follows the current build.

I'm keeping the res:// form and the existing setImageUrl call, with the same radius, border color and placeholder, rather than switching to a direct drawable setter. That way the image view's call stays the same. The comment about skipping pathToUrl still holds. The sibling adapter in the other file needs the same fix. A check should confirm that the footer renders squra_topic_all_icon after a rebuild.